The hand-written view binding classes, including ProfileHeaderBinding2 and the other profile, player and detail bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as TextView, ImageView or CircleImageView. These casts repeat the declared variable type, add noise to long bind methods and make the lookups harder to scan. They should go wherever the lookup's return type already fits the declared variable. Behaviour must not change: a missing view still breaks out to the missing-view error, and a view of the wrong class still fails with ClassCastException.

In the bind method of ProfileHeaderBinding2, each child is found with ViewBindings.findChildViewById(view, id), cast to its declared type and null-checked with break noView. The casts on primaryText, secondText, icon, thirdText, fourthText, avatar, fifthText and sixthText only repeat the type on the left of the assignment. Dropping them compiles only if findChildViewById is generic, probably with a type parameter bounded by View that is inferred from the assignment target. I need to confirm its signature before I touch the call sites. If it still returns plain View, it has to become generic in the same change.

Removing the cast does not change runtime behaviour. With a generic return, the compiler still puts a checked cast at the assignment. A plain ImageView under profile_header_avatar therefore still throws ClassCastException, so the comment above the avatar lookup, and the similar comments in ProfileBinding and PlayerScreenBinding, stay accurate. The null checks and the order of lookups stay as they are, so the first missing id is still the one reported. I leave the (ConstraintLayout) view cast on the root alone, because that is a cast of a plain View parameter and not a findChildViewById result. The divider lookup is handled separately and needs its own look. The comment that primary_text is shared with ImageTextBinding is unaffected. The same cleanup runs through ProfileBinding, PlayerScreenBinding, DetailBinding and other binding classes, and I should sweep every call site for consistency.

Tests should pin down three things: a well-formed layout binds all fields, a missing id still yields the missing-view error naming that id, and a wrong-typed view under the avatar id still throws ClassCastException.